The serial link refuses to open some real ports. It throws FileNotFoundException whenever the device path fails a plain file-existence check, and some device names that the OS can open probably never pass that check. Opening should succeed whenever the OS accepts the device path.

Right now `FileSerialPortLink` checks `File(device).exists()` before building the `RandomAccessFile` in "rw" mode. If the check fails, it throws its own `FileNotFoundException` with a "No such file or directory" message. The comment says the guard exists because "rw" creates a missing path as a plain file. The trouble is that `exists()` is a filesystem query, not an open attempt. Some device names can probably be opened even though they do not show up as existing files, and the guard rejects those ports. I could special-case name patterns, but that guesses at what the OS accepts. I would rather let `RandomAccessFile` try the open directly and report its own failure. That leaves `File` and `FileNotFoundException` unused, so their imports go.

There are behaviour changes to keep in mind. A path that cannot be opened at all, such as one under a nonexistent directory, still fails with `FileNotFoundException` thrown by `RandomAccessFile`, but the message now comes from the JVM rather than our text. A missing path inside a writable directory will now be created as a regular file instead of raising. Callers or tests that relied on the old exception for such paths need a look.

A test should check two things. Opening an existing file succeeds and gives usable input and output streams. A path in a nonexistent directory still throws `FileNotFoundException`.